Requests never send "zh-tw" for users whose language is Chinese (Taiwan). The language they send is only the language part of the locale, so those users get plain "zh" and the server answers in the wrong Chinese variant. Taiwan should get "zh-tw" in every request method, whether the language comes from the app setting or from the system.

Request handling also needs tidying. Error replies are left open, and if a successful body cannot be read, the listener may never hear back. Every reply should end in exactly one success or failure event, with its resources released.

Each of the four request methods in NetworkManager works out a language value the same way. It takes the applied app locale if one is set, otherwise the system locale, calls getLanguage() on it, and replaces the result with "zh-tw" when it equals "zh_TW". getLanguage() only returns the language code, such as "zh", so the comparison can never be true. Taiwan users therefore send "zh", which matches what the comment above the first method says happens for everyone. The intent is clearly a Taiwan exception that never took effect.

I want one private check that all four methods call in place of the string comparison. It makes the same applied-or-system choice and then tests whether the language is "zh" and the country is "TW". I could compare the locale's toString() with "zh_TW" instead. That looks like a smaller fix, but toString() can carry a script or variant suffix on newer platforms, so an exact string match is fragile. Comparing the language and the country separately says exactly what I mean. The check reads the locale a second time rather than reusing value, which is cheap. The rest of the language handling stays as it is, and I will extend the first comment to mention the Taiwan exception. Other Traditional Chinese regions such as Hong Kong still send "zh". That is the current behaviour for them, and this task is only about Taiwan.

The onResponse bodies are the second problem, and they are identical in all four callbacks. If the reply is 2xx and has a body, they post onSuccess with body().string(). Otherwise they post onFailure with IOException("error"). The failure branch never closes the response, so the connection and body are held until they are garbage collected, and OkHttp probably warns about a leaked response. On the success branch, string() can throw IOException partway through the read. That exception escapes onResponse before anything is posted, so the subscriber probably never gets an event, and a screen waiting on it can hang.

I will move this into one private static helper that all four callbacks call. On success it reads the body inside a try block. If the read fails, it posts onFailure carrying the real IOException and returns. Otherwise it posts onSuccess with the body. For a non-2xx reply, or one with no body, it closes the response first and then posts the same IOException("error") as today. Existing subscribers see the same failure shape, and the status code and error body are still not passed on, as the comment in the first method says. string() already closes the body once it finishes reading, so the success path needs no extra close. Because the helper handles the IOException itself, the onResponse signatures can keep their throws clause without anything ever being thrown.

The change affects only this file. I will add the java.util.Locale import. I also need to check that OKHttpBean accepts an IOException in its failure constructor, which the existing new IOException("error") calls suggest it does.

Tests should pin down the locale mapping first. An applied zh-TW locale should give "zh-tw". zh-CN and plain zh should still give "zh". An applied locale should win over a different system locale. For response handling, a 200 with a body should post onSuccess with that text. A 500 should post onFailure and leave the response closed. A body that throws while being read should post onFailure with that same exception instead of posting nothing.